Several value-holder classes in the `unnamed` package use a local `ConstructorMarker` type as the trailing parameter of their delegating constructors and of their `Companion` constructors. ScheduledTaskViewState is one of them. Elsewhere the same role is filled by Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so these signatures disagree with callers that pass that type. Every such constructor should take the standard Kotlin marker type, so that all holder classes line up with Kotlin-style callers and stop depending on the package-local type.

ScheduledTaskViewState has a 20-argument constructor that takes the nineteen state fields plus a trailing `ConstructorMarker`. It ignores the marker and forwards to the main constructor. Its nested `Companion` also has a constructor that takes a `ConstructorMarker`. These marker overloads exist only to match the calling convention Kotlin uses. Kotlin's own marker type is `kotlin.jvm.internal.DefaultConstructorMarker`, and using a package-local type means the signatures don't match what that convention expects.

The simplest consistent fix is to change the parameter type in both places and add the import. I'd rather do that than add a second overload for each marker type. Two overloads that differ only in the marker type would make a `null` marker argument ambiguous, and they would keep the local type alive. The bodies don't change: the constructor still delegates with the same nineteen arguments, and the `Companion` constructors still do nothing.

The same edit has to go into every holder class that uses the local marker type. That includes ScheduledExecutionFilterEditor, DesktopRemoteHomeListDisplay, ScheduleExecutionQuery, FeaturePolicySnapshot, ChatMarkdownProjection, ChatMarkdownInlineSpan and WeatherObject, with its mask-taking constructor. Static initializers such as `new Companion((ConstructorMarker)null)` need their cast updated too. Otherwise the call won't resolve once the old overload is gone. Some of those files also move to `Intrinsics.areEqual` while I'm there. After the sweep, I still need to search for remaining references to the local `ConstructorMarker` before deciding whether it can be deleted. A test should build the view state through the marker overload, passing a null `DefaultConstructorMarker`, and check that it is equal to one built through the main constructor.